The analytics helper interface that TorleLiaManager2 delegates to has been reworked: several of its methods are renamed, and the super-property setter no longer takes a Context. The manager no longer compiles against it. Its public methods (init, setCustomProperty, the ad click and ad revenue reporters, flushPending) should keep their signatures and report exactly the same events, so callers need no changes.

TorleLiaManager2 forwards each call to `helper` through a null-safe call: init goes to initialize, setCustomProperty to setSuperProperties with the context, the ad click and revenue methods to trackAdClick and trackAdImpression, and flushPending to trackReEngagement. Those names are gone from ITorleLiaHelper, so every one of these forwards breaks. The fix is to repoint each call at its replacement. I'm not adapting the manager's own API: its callers stay as they are. setCustomProperty keeps its `context` parameter even though it stops using it, because the helper implementation now gets the context from AppResources itself.

The risky part is trackOrder and trackItemEvent. The interface gives them order and item parameter names (orderId, productName, totalPrice…; itemName, itemId, itemCount, itemType), but its doc comments and TorleLiaHelperImpl still treat the arguments as ad network, mediation platform, ad type, app id, ad id and currency, in that order, and build the same ad events. So I pass the arguments by position, in the same order as today, and I ignore the names. flushPending now calls reportStart, which still calls trackAppReEngagement. A test should check that each manager method still reaches the same SolarEngine call with its arguments in order, and that setCustomProperty still sets the super property.